The agenda row binding's `executeBindings` and its click handler use local names that are hard to read and partly misleading. `eventCatalogItemArea` and `eventCatalogItemBeginAt` hold values read from an agenda `item`. Names like `viewFavoritesVISIBLEViewFavoritesGONE` spell out whole expressions. `itemParentJavaLangObjectNull` is true when the parent is *not* null. This makes the flag logic harder to review and easy to get wrong in later edits.

I want short names that say what each value means, with behaviour left exactly as it is. The CPA agenda row's secondary accent local should follow the same naming style.

Today `executeBindings` copies `mItem`, `mItemParent`, `mBeginAtColor`, `mShowTags` and `mShowEventSpeakers` into locals. It then derives, under several dirty-flag masks, the item's title, begin and end strings, area and area title, and the parent's accent color. From those it computes visibility values for the favorites layout, end time, area and tag indicator, plus a begin-time text color. The flag bits from 0x40 upward record which branch of a null check was taken, so that later blocks only evaluate what they need. The click handler checks `itemParent` before acting on a row click, and checks the `FavoritesManager` instance before toggling a favorite.

The logic is fine; the names are the problem. Several locals carry an `eventCatalogItem` prefix even though they come from `item`. Others encode the whole ternary, such as `itemHasEndAtTimeGoneItemHasEndAtTimeVISIBLE` or `beginAtColor_android_textColor`. `accentColorItem` hides the fact that the color comes from `itemParent`. The two `...JavaLangObjectNull` booleans read as "is null" while they hold "!= null". Because the existing comments explain the bit tricks, for example why 0x200 re-reads the parent's accent when only `beginAtColor` changed, readable names would make those comments line up with the code.

I'll limit myself to renaming locals. The code invites a deeper cleanup. The parent's accent is read in both the 0x23 block and the 0x200 block, and the bit bookkeeping could be simplified. But any restructuring risks changing which fields are refreshed on a partial update, and that is exactly the subtle behaviour the comments guard. I also leave the view fields alone, such as `textEventCatalogItemArea`, because they probably mirror layout ids used elsewhere. `favoritesManagerGetInstance` is already clear enough and stays as it is.

The new names must not collide with existing locals. A local `beginAtColor` already exists, so the derived color becomes `beginAtTextColor`. The parent accent becomes `itemParentAccentColor`, and it has to be renamed in every place it is written or read: the 0x23 ternary, the 0x200 fallback read, the begin color selection and the `setFavoriteItem` call. Otherwise the 0x200 path would no longer feed the color used under 0x29. The comment in the 0x29 block that names the old variable has to be updated too. The visibility ints become `favoritesVisibility`, `endAtVisibility`, `areaVisibility` and `tagIndicatorVisibility`. The item-derived strings become `itemBeginAt` and `itemEndAt`, and the area becomes `itemArea`.

The CPA agenda row binding has the same pattern in `accentSecondaryColorItem`, which it passes to `setBeginAtColor`. I'll rename it to `itemParentAccentSecondaryColor` so both rows read the same way. All of these are method locals, so nothing outside these methods should be affected. I still want a quick search to confirm that no other file or comment refers to the old names.

Behaviour must stay identical, so tests should pin down current outputs rather than new ones. An end time of null or "" hides `textEndAt`, and "18:00" shows it. A null area, or an area with a null title, hides the area text. The favorites layout follows `isEnabledForCollection`, and the tag indicator follows `showTags`. With only `beginAtColor` dirty and set to null, the begin text color must still be the parent's accent and not 0. On the CPA row, the begin color is 0 when there is no parent. A row click with a null `itemParent` does nothing, and the favorites click toggles the state for the current item. A clean compile plus these checks before and after the rename should be enough.